Observable2 has no way to run a stream's subscription on a background thread, and no way for synchronous code to wait for a stream's first value. Callers that need to read the project store off the main thread and use the result in plain blocking code cannot do so today. Both capabilities are needed.

Observable2 has observeOn, which moves delivery of each value onto an Executor, and deliverOn, which just forwards to it. Nothing moves the subscription itself. Sources like the project-list and project-metadata reads do their work at subscribe time, so they run on whatever thread subscribes. I plan to add subscribeOn(Object scheduler). When the scheduler is an Executor, it wraps the stream with make and calls subscribeActual on that executor; Schedulers.io() returns one. When it is not an Executor, it returns this unchanged, the same loose Object typing deliverOn already accepts.

I also plan to add blockingFirst. It subscribes with next, error and complete consumers, waits on a CountDownLatch, and always disposes the handle. It keeps only the first value, gated on getCount() > 0. An error is rethrown as is if it is a RuntimeException, otherwise wrapped. Completion without a value returns null. On interrupt it restores the interrupt flag and throws IllegalStateException.

Tests should cover:
- a source that emits twice returns the first value;
- an empty stream returns null;
- a checked error arrives wrapped;
- with subscribeOn(Schedulers.io()) the source runs on an "io" thread.